When a user taps follow/unfollow in the posts list, the app first fetches the server time over the network. If that request fails (no connection, bad response), the loading dialog opened for the toggle stays on screen indefinitely and the user gets no feedback. The dialog should close and the usual error message should appear instead. The connection used for the time lookup should also be released once it has been read.

In FabiaoFragment, the follow toggle starts a background thread that opens a URLConnection, calls connect(), reads getDate(), computes the offset from startTime and hands the result to the handler in a Message bundle. The MalformedURLException and IOException branches only call printStackTrace(). So on failure nothing ever reaches the handler. The loadDialogUtils dialog, which is probably shown just before the thread starts, is never dismissed, and the user is never told the toggle failed. The connection is also never disconnected after the date is read.

I'll keep a single Runnable field that closes the dialog via LoadDialogUtils.closeDialog, but only if it is non-null and isShowing(), and then calls clickError(). Both catch branches will post it through the same handler, so the dialog and error UI are touched on the handler's thread rather than the worker thread. I'm posting a Runnable rather than sending a new message type. That avoids changing the existing message handling and keeps failure separate from the success bundle. After getDate() I'll disconnect when the connection is an HttpURLConnection. A plain URLConnection has no disconnect(), hence the instanceof check. A test should force the time URL to fail and check that the dialog is dismissed and clickError's feedback appears. It should also check that the success path still delivers the offset message.